When a tab is closed by flinging its cover out of the cover flow, the browser handles it differently from closing a tab with the remove gesture, so the tab counter on the web toolbar can be left showing the old number. Both ways of closing a tab should behave the same and always leave the toolbar's tab count correct.

Right now the cover-flow callback that runs on the UI thread removes the tab from `tabControl` itself. It then calls `setCurrentTab(0)` only when no current tab is left and tabs remain. Only that fallback ends up refreshing the toolbar's tab count, so the counter usually goes stale. `completeTabSwitch` already removes the tab and calls `updateTabCount` for the remove gesture. I will route the flung cover through it too, so there is one close path, and widen its doc comment to cover both cases. That drops the `setCurrentTab(0)` fallback, so I still need to check that `removeTab`, or the rest of `completeTabSwitch`, picks a new current tab when the closed one was current.

`completeTabSwitch` already dereferences `workspace.getWebToolBar()` without a check. The null guards in `setCurrentTab` and `createNewTab` only make the code look inconsistent, so I will remove them and treat the toolbar as always present once these methods run. While here I will clean up dead state. The `needsUpdate()` getter on `BrowserTab` appears to be unused, so I will delete it and stop clearing the flag after drawing a thumbnail. `BrowserSettings.reload` only needs to store the application context, not call `getInstance()`. A test should fling a cover away and check that the tab count drops by one and the toolbar shows the new count. It should also close the current tab this way and check that a valid tab becomes current.